In OtherPlatShare2, the two places that offer to download a recommended share app pass the download mode as `this.APP_DOWLOADMODE`. This qualified form draws compiler or lint complaints and is fragile wherever `this` might not mean the outer share object. The mode should be referenced plainly, with the download prompt behaving exactly as before.

In both branches, when an entry in `getShareByotherInfolist()` has `getIsrecdownload()` equal to "1", the code builds a warning string from the entry's name, then calls `doDownloadApk` with that text, the entry's download URL and `this.APP_DOWLOADMODE`. One branch then returns 1 and the other returns null. `APP_DOWLOADMODE` is probably a static constant of the class. Reaching it through `this` is flagged as static access through an instance. Also, the second site returns null, so it may sit inside an anonymous class or callback. There `this` would point at that inner object, and the qualified name may not resolve at all. I still need to check what each enclosing scope is.

The fix is to use the bare name in both calls, so Java resolves it to the outer class's member unless an inner scope declares the same name. I am not qualifying it with the class name because I have not yet confirmed the field is static. The bare name works either way. The arguments passed and the return values 1 and null stay the same, so runtime behaviour should not change. The check that matters is that the file compiles without the warning and that `doDownloadApk` still gets the same mode value.